Extend the V5 test so it covers going back to the drawer's Test device screen. Today it only checks the first visit. When a user opens another drawer screen (such as About) and presses back, the camera, microphone, speakers and connection checks that already ran must not start again. The screen should still say the device is ready, and no new activity should be launched.

The V5 test in ConsultationJobsTest opens Test device from the drawer and waits until the video, mic, sound and wifi icons are shown and selected. It then asserts that "Your device is ready" appears and moves on to the waiting room. Nothing checks what happens when the user leaves that screen and comes back. A fragment whose view is recreated could restart the checks, for example by launching the camera or another activity again. I want the test to pin down that the result survives and nothing restarts.

I'll do it in the same test, right after the first ready assertion, so it reuses the state where the checks have already run. To navigate I call performIdentifierAction on the NavigationView menu with nav_about, which opens About the way a drawer tap would, without driving the drawer UI. Then App.idle(), then main.onBackPressed() to return. I wait with waitFrames for "Your device is ready" again. I then assert that peekNextStartedActivity on the application shadow is null, meaning no activity was launched by coming back. I should check that the first run leaves nothing in that queue, or the assertion fails for the wrong reason. The rest of the test, the hub connection wait and the waiting room part, stays as it is. I also update the Javadoc to describe this step.